In the monitor screen code, the values for the advanced focus, iris and ND bars come back in a holder type whose name says nothing about focus. Anyone reading `setMonitorBarTime`, `setZoomBarTime` or `refreshFocusState` has to trace the type to learn that its `primary` and `secondary` slots hold the left and right bar values. I want that type renamed to something that states its advanced-focus role, everywhere it appears in the project, with no change in behaviour. The goal is easier reading and review of the focus bar code.

Today `MonitorController` gets the per-imager focus assignment through `advancedModeState.getCurrentModes().forImager(imager)` or `getAssignment().resolve(getAdvancedFocusType())`. It keeps the result in a `MultiModeHolder` local. The RIGHT bar position reads the `secondary` slot and every other position reads `primary`, cast to `FocusBarValue`. The focus, iris and ND branches all repeat that same resolve-then-cast pattern. In `refreshFocusState` the holder is left null when no focus type is set, and the ADVANCED_FOCUS path then dereferences it. The type name tells the reader none of this, so each call site needs its own comment.

I am renaming the type to `AdvancedFocusItem`. It is a mechanical rename that touches only declarations, constructor calls and signatures. The behaviour of every bar handler should be the same before and after, and that is the main requirement.

The other option the code suggests is splitting the class. The same type is also built with small integer tags, 16, 17 and 29, in `MonitorFragment` and `ClampUtil.createHolder`. There it carries a dialog host and key, or a line list for `PackageVersion.toString()` through `addLine`. It is also built from a pair of values in `DispatchAdapter`. It serves as the property argument in the `onValue` and `applyPropertyValue` callbacks of `ContentGroup` and `ContentLayer`, and as the value callback passed to `addValueCallback` in `ShapeContent` and `ShapeContent2`. `PathPointEvaluator` calls `fillAndCompute` on it. Pulling those roles into separate types would change constructors and callback interfaces across many files and could break the tag-based dispatch. That is a much larger and riskier job than this naming fix. I am keeping this change to the name alone. The new name fits the focus-bar uses best and reads oddly at the dialog and string-builder sites, which is a trade-off I accept for now. A split can come later.

Every file that names the type has to change together or the build fails. In `MonitorController` that covers the locals in `setMonitorBarTime`, the three bar-drag branches, `refreshFocusState` and `setZoomBarTime`. In `MonitorFragment` it covers the option dialog holders, the settings reads in the focus, iris and ND refresh paths, and `applyIrisNdControl`. The fields in `ClientBundle` and `ActionRunnable5`, the `NodeVisitor.onValue` signature and its implementers, and the `ClampUtil.createHolder` return type also change, along with the other callers the compiler reports. Parameter names such as `multiModeHolder` in `ShapeContent` can keep their current names. Renaming them is cosmetic and not needed here.

Two edge cases need a check. Anything that finds the class by its string name, through reflection, serialized state or keep rules, would break silently, so I still need to search for the old name as a string. The `refreshFocusState` null path stays exactly as it is, because only the declared type changes and no control flow or null check moves.

For tests, the project must compile with no remaining reference to the old name, and behaviour must not change. A test should confirm that `setMonitorBarTime` and `setZoomBarTime` still take the RIGHT value from `secondary` and every other position from `primary`. It should also confirm that the iris and ND refresh paths still act only when the left `FocusBarValue` has the matching `barType`. A check that `PackageVersion.toString()` output is unchanged would cover the non-focus uses of the type.